Screens that load a picture the user has picked need it at a size that fits their frame, and they need to know when the picture can't be read. Today the only way is to decode it at full size, which wastes memory and leaves each caller to scale and null-check it alone.

AppInitializer holds small screen helpers such as getScreenHeight, and the decoding of a picked uri already happens in actions.ActivityResultHandler.decode. I plan to add a shared helper to AppInitializer that takes a context, a uri and a maximum width and height. It decodes the picture through that existing path and shrinks it with Bitmap.createScaledBitmap. This is better than copying the scaling math into every screen. The scale is the smaller of maxW/width and maxH/height, so the result keeps its aspect ratio and fits inside both limits. If the scale is at least 1 the picture already fits, so I return the original bitmap unchanged and never upscale. Each scaled side is clamped to at least 1 pixel. If decode returns null, the scale is set to 1 so nothing gets dereferenced, and the null goes back to the caller.

Callers such as the scrapbook add-image flow probably need to switch over to this helper. That still needs a look. A test should cover an oversized picture coming back within maxW×maxH with its aspect ratio intact, a small picture coming back as the same instance, and an unreadable uri giving null.